The payments list crashes when a payment has no creation timestamp or has one that cannot be parsed. The list should still open and show every payment, leaving the collection date blank for those entries rather than crashing the screen.

In the bind method, the adapter parses paymentsModels.get(i).getCreatedAt() with simpleDateFormat and formats the result with sdf ("dd MMM yyyy HH:mm") into tvCollectionDate. There are two failure paths. If getCreatedAt() returns null, the parse call probably throws a NullPointerException, which the ParseException catch does not handle. If the string is malformed, the ParseException is caught and printed, but date is still null, so sdf.format(date) throws anyway. Either way the bind fails on one bad record.

I'm keeping the change local. I skip the parse when createdAt is null and format only when date is non-null, falling back to an empty string. That covers both the null and the unparseable case in one place. Rebinding a recycled holder still sets the text explicitly, so no stale date carries over. A test should bind a null createdAt, a malformed string and a valid one, and check the blank, blank and formatted results.